In the create-product screen, the bottom sheet that shows a field's help text is built by a method named `containerViewShowMaximumProduct2`. The name says nothing about what the method does. It reads like a leftover about a maximum-product warning, and the "2" suggests a second copy of something. Anyone reading the click handlers for the photo, video, name, description, volume and insurance help icons has to open the method to learn that it just shows a help message. Please give it a name that matches its purpose. Keep the behaviour and the help texts exactly as they are.

The method sits under a doc comment that already says what it is for: the help texts of the form's fields, shown in the description sheet. It takes a `Context`, a `View` and a message. It creates a `BottomSheetDialog` tied to `CreateProductNewActivity`, inflates `CustomDialogDescriptionBinding` and sets that as the dialog content. Every call site lives in the block that wires up `helpPhoto`, `helpVideo`, `helpName`, `helpDescription`, `helpVolume` and `helpInsurance`. Each of those passes `applicationContext`, `binding.root` and a fixed Indonesian help sentence.

The only problem is the name. `containerViewShowMaximumProduct2` points toward a maximum-count warning, which this method is not. That is confusing in one place in particular: the photo help text mentions a limit of 4 photos, and a comment says the add-photo check enforces the same limit. A reader could easily take this method for part of that enforcement. I'll rename it to `showDialogHelpText`, which states that it shows a dialog holding help text.

I considered tidying the signature too. The `context` and `view` parameters may go unused if the body relies on `this@CreateProductNewActivity` and `layoutInflater`, though I need to check the rest of the body before removing them. That is a behavioural refactor and a different concern. Keeping this a pure rename keeps it trivially reviewable, and all six call sites change in the same mechanical way. I'm also leaving the message strings untouched, since they are user-facing copy.

I still need to confirm the method has no other callers. It is a public `fun` on the activity, so something else in the project could reference it. A project-wide search for the old name should settle that. If it only turns up the six help listeners in this file, the rename is complete. Nothing here overrides a framework method or is named in XML, so nothing else should depend on the name. I should still check layout `onClick` attributes to be sure.

No new logic means no new test is needed. Any existing UI test should still tap each help icon and see the bottom sheet with the matching text. It's worth confirming that the photo help still reads "Photo dapat diisi maksimal 4, diperbolehkan hanya berbentuk image." and the insurance help still shows its protection sentence. A clean compile is the main check that every reference was updated.